Several fragments (SearchOptions, UserList, FoonList, WorldOptions, FoonPlaceMap) are cluttered with single-use local variables that exist only to be started or returned right away. We want these places tidied so the code reads more directly. Behaviour must not change, so the UI keeps working exactly as before.

In SearchOptions, doSearch builds a Thread, stores it in a local named thread, and calls thread.start() on the next statement. The adapter's getFilter creates an anonymous Filter, puts it in a local filter, and returns it. Neither local is used anywhere else, so each is just noise. The same two shapes recur. UserList and FoonList hold a Thread in t and start it. WorldOptions and FoonPlaceMap hold a Filter in a local and return it. I'll chain .start() directly onto the new Thread(...) expression and return the new Filter() directly.

These are pure inlinings. The Runnable bodies, the ProgressDialog handling and the performFiltering/publishResults logic stay untouched, so there is no new edge case. Across the other fragments I'll apply the same cleanup to nearby redundant code. In FoonList that means the Drawable temporaries and the now-unused import, plus a needless String cast and StringBuilder round trip. No test is really needed beyond confirming that search, the user lists and the filter dropdowns still behave the same.